Every place in the app that shows a short toast calls a helper method named just `q`. That includes validation prompts, copy confirmations, permission failures, share and push results, and error messages from the server. The one-letter name tells a reader nothing about what the call does, so anyone skimming a click handler or a callback has to look it up. The short-toast helper should be called by a name that says it shows the message. The wording of every toast and the moment it appears should stay exactly as they are today.

Right now this fragment shows every short toast through `ShortToastHelper.q(...)`. This covers the result messages from `onSendGoods`, `onBackComplete` and a failed `onAuthority`. It also covers the validation prompts in the "同意寄出" branch of the click handler: missing express company, missing tracking number, missing address, and a `classifyId` below zero or an empty category text. The rest are the camera-permission failure and the cancel-failure message, where the text after `&` is shown if `split` gives more than one part, and "无法取消" otherwise. The behaviour is fine. The problem is only the name: `q` is unclear. At a call site it reads like noise, and it hides the fact that this is what puts text on the screen.

I'm going with a plain rename to `show` on the helper, and every caller moves with it. I'm not adding `show` as an alias next to `q`. Keeping both would leave two spellings for the same thing, and the short one would keep turning up in new code. One clear name is the whole point. The helper is called from Java and Kotlin across many modules: adapters, custom views, view models, dialogs, activities and the clipboard utility. So every call site has to switch in the same change, or the build breaks. Once that's done I should search the whole project for any `ShortToastHelper.q` left over, including in modules I don't usually touch. I also need to check the helper class itself. Whether it has overloads, for example one taking a resource id, or a Kotlin `@JvmStatic` annotation that Java callers rely on, still needs a look, so that every signature is renamed the same way.

The callers themselves don't change. The argument is the same string: a literal, `msg`, `strings[1]`, or a server `description`. All the conditions around the calls stay as they are. In the express-sending branch, each early return still calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning, and I mustn't upset that order while editing those lines. Elsewhere, `LiveEntryHandler` still skips the toast when `description` is null. Whatever the helper does with a null or empty message today, it should keep doing under the new name. Only the method name changes, not its body.

Behaviour-wise there's nothing new to catch, so the test is really about the contract staying put. A call to `ShortToastHelper.show` with some text should produce a short toast with exactly that text, on the same thread rules as before. Any existing tests or mocks that check `q` need to be renamed so they still compile and still assert the same thing. A quick manual check on one path is also worth doing. For example, pressing "同意寄出" without choosing a courier should still show "请选择快递公司", and the click should still be recorded in analytics.